Today the remote ad config only carries flat switches and timing values, so each ad placement cannot be configured on its own. We want each placement to come from the config with its own on/off switch, reload-on-resume flag, layout type and list of ad unit ids. We also want native ad colours set remotely. A missing or default config must leave every placement switched off, so nothing shows unless the config enables it.

RemoteAdSettings holds plain vars, each tagged with @ConfigKey and a key string, such as taichiTroasThreshold defaulting to 0.0. No type groups the settings for one placement. I will add a nested data class for placement details with isEnable and isReloadOnResum defaulting to false, a nullable Long layoutType defaulting to null, and adUnitIds defaulting to an empty list. A default-built object then enables nothing. I will also add a nested data class for native styles whose eight colour fields are vals defaulting to empty strings. I use data classes with default values, not a shared constant, because each outer property's default expression builds its own instance, so changing one placement never changes another. The annotations go through an import alias, b_2, of the same ConfigKey. The name is unclear, but it points to the same annotation. Some key strings, such as "is_reload_on_resum", do not match the property names. They must match the keys the config actually sends, so I keep them as they are and do not tidy them.

The outer properties that use these types and their call sites still need wiring up. I also need to check that the serializer handles nested objects and lists. Code that reads a style colour must handle the empty string before parsing it, and changes to styles go through copy(). Tests should check four things: a default settings object enables no placement, two placements do not share state, config keys map to the right fields, and empty colours are handled.